The email dialog shown during owner verification crashes the app when Android recreates it, for example after rotation or after the process is restored. This happens because it has no no-argument constructor. The dialog should survive recreation and stay linked to its owning verification screen. If that is not possible, it should go away cleanly instead of crashing.

Right now AnimalEmailDialog only has a constructor that takes an OwnerVerificationFragment and stores it in the fragment field. When the framework restores a DialogFragment it creates it through a public empty constructor. That constructor does not exist here, so restoration fails. Even if it existed, fragment would be null afterward, and any later callback through it would break. I'll add an empty public constructor. In onCreate I'll fill in fragment again from getParentFragment() when that is an OwnerVerificationFragment. This only works if the dialog was shown with the verification fragment's child fragment manager, which I still need to check at the call site. If no owner can be found, I'll dismiss instead of leaving a dialog that would crash when used.

Moving the reference into arguments isn't possible because a fragment isn't parcelable. Using the parent lookup avoids holding a stale instance. A test should recreate the dialog by configuration change. It should check that the reference is rebound when the dialog sits under the verification fragment and that the dialog dismisses when it does not.